ActionLambda, the restart lambda for kind 0 (label) and other kinds (system-bar content), is written against types that are not the real Compose runtime or Kotlin standard library. Its content is typed as a ConstraintSet, the composer as ComposeRecomposer, and Unit comes from an unrelated package. It cannot link with the real runtime, so these pieces cannot be re-run on recomposition. It should work with the actual Compose and Kotlin types and keep its current behaviour.

Today invoke casts its first argument to ComposeRecomposer and unboxes the second as an Integer. That unboxing happens before the switch, so a null or non-Integer value throws first. It then branches on kind. Kind 0 passes the content, the composer and RecompositionUtils.updateChangedFlags(flags | 1) to BaseScreenState.renderLabel. Every other kind goes to SystemBarsKt.runContent, and both return Unit.INSTANCE. The logic is fine, but the types are wrong. The content is a ConstraintSet when it is really a composable lambda, and nothing here names the real runtime's Composer, RecomposeScopeImplKt.updateChangedFlags or kotlin.Unit. I could write adapter classes under the existing names, but that keeps a parallel fake runtime alive. Switching straight to kotlin.jvm.functions.Function2, ComposableLambda, Composer, RecomposeScopeImplKt and kotlin.Unit is simpler, and the unboxing, the flags | 1 and the switch stay as they are.

The call sites need their targets to match. I'm adding BaseScreenState in app.screen3 as a Kotlin object with a @JvmStatic @Composable renderLabel(content: ComposableLambda). The Compose compiler should append the composer and changed parameters, which gives the static three-argument form this class calls. It provides the label text style and invokes the content. SystemBarsKt.runContent still needs a look to confirm it accepts a ComposableLambda. A test should check that kind 0 and other kinds each reach their target with updateChangedFlags(flags | 1) and return Unit.INSTANCE. It should also check that a non-Integer second argument throws before anything renders.